Converting dp to pixels is scattered across unrelated helpers with misleading names: RequestExecutor in several packages, and a DebugLogger variant. Item-list setting is likewise split. We want one clearly named dimension helper and one list-setting helper used everywhere, so dialog spacing code reads sensibly and stays consistent.

Today the episode dialog gets its 15 dp item spacing through RequestExecutor.dp from com.dimen. Other dialogs get the same conversion from RequestExecutor in com.request or com.display, or from DebugLogger.dpToPxChecked. The dialog also imports setData from com.recycler. None of these names says what it does. I'm moving all callers to the top-level dp in com.ext; from Java it is DimensionsKt.dpToPxOf. For the Kotlin files I'm aliasing com.adapter.setItems as setData, so the call sites stay as they are and only the imports change.

Other callers have to move too: the share-bitmap helper (55 dp), SlideUpDialog's height math (180 and 500 dp), TimedPopupWindow's 375 dp width, and the bitrate and download dialogs. A few of those now take Function1 callbacks in place of the custom callback types. A quick test should check that the new conversion returns the same pixel values as the old helpers, for example 15 dp at a few densities.